The mode-selection tile class calls atlas and locale lookups through cryptic single-letter methods like `a(...)`, which makes it hard to read and maintain. Its calls should use the clear, real method names, matching the rest of the UI code being cleaned up alongside it, without changing behaviour.

Today `SelectableItem` loads its icon with `Assets.playSelectModeAtlas.a(itemId)`, its label text with `Util.locale.a(itemId)`, and its lock icon with `Assets.commonAtlas.a("lock2")`. The names do not say what the calls do. Going by what they feed, they are a region lookup on a texture atlas and a string lookup on a locale bundle, so the readable equivalents are `findRegion` and `get`. Sibling classes such as `ModeButton`, `UnlockModeDialog` and `MoreGamePanel` are getting the same treatment for atlases, locale, `Actions` and vector fields, so this class should match them.

I only swap the method names. The sizing to `Constants.screenWidth/4.5f`, the 0.4f label scale, the label offset of a third of the icon height and the 0.8f lock scale all stay as they are. The other files in this sweep still need a check for leftover short names. A quick check that the icon and localized label still render, and that the lock appears, is enough to confirm nothing changed.